Progress indicators across the app are drawn through an unclearly named holder, K.F1_2, which makes the loading spinners and bars hard to find and understand. Call sites should point at the Material 3 progress indicator entry point by its readable name, with unchanged behaviour.

In the music sheet content, the loading branch draws its spinner through F1_2.b with Colors.accent, composer2 and the flags 48 and 29, imported from K.F1_2. The name says nothing about what the call does. Other call sites do the same thing: the recap loading state, the buffering play/pause icon, the paging footer, and the ringtone sheet, which also uses F1_2.c for a progress bar driven by a lambda and F1_2.d for an indeterminate bar. The clearer fix is to point all of these at androidx.compose.material3.ProgressIndicatorKt, next to the TextKt and Typography imports already here. I am not wrapping the calls in a new helper, because that would only add another layer.

Only the owner name changes. The method names b, c and d stay, and so do the argument order and the changed and default masks, so rendering and composition grouping stay identical. The composer.p group closes around the call are untouched. Other files probably still import K.F1_2 and need checking, and the build must resolve the new owner. A test should confirm the spinner still shows while loading.